When a user deletes a saved draft reply from the drafts list, the server-side timeline entry is deleted, but the draft stays on the device. It still counts toward "草稿箱(N)". Deleting a draft should remove it locally too, so the count drops right away.

Today the delete action in AnswerAdapter calls deleteTimeline on a CommentPresenter, creating the presenter lazily, with the answer's timeline id. It then calls notifyDataSetChanged and, if the context is an Activity, sets RESULT_OK. The draft text lives in local storage keyed by that same timeline id, and nothing removes it. So the draft count shown on the "my" screen stays unchanged. I will remove the entry from DraftStore using answer.getTimelineId() right after the remote delete, in the same branch. That covers both sides before the result goes back to the caller. I am doing the local removal here rather than waiting on a callback from the presenter because the draft is a purely local record. Whether DraftStore and DraftManager read the same storage still needs a check.

The test should open a draft from the drafts list and click its delete control. It should then assert that DraftManager().getDraftCount() returns 0. Last, it should feed RESULT_OK back to the "my" activity and confirm "草稿箱(0)" is visible.